The movie detail screen's share button listener no longer lines up with the detail view and network client it calls into. Those members are being renamed across the detail screen, and every click listener that touches them has to follow. The share tap should behave exactly as it does now: analytics and user tracking under the same conditions, and the share itself whenever a movie is bound. Until it is updated, the share listener blocks the rename and the screen it belongs to.

Today `ShareClickListener.onClick` reads `detailView.movie` and `detailView.context`, and calls `detailView.trackUserAction` and `AppConfig.networkClient.shareContent`. The detail view now exposes these as `movieVO`, `activity` and `sendEvent`, and the network client's share call becomes `share`. The trailer, rate and play listeners get the same `movieVO` and `activity` renames, so this file has to follow or the detail screen falls out of step.

I keep this to a rename with no change in behaviour. The null guard on the bound movie stays the outer condition. The GA event still goes out only when `isAdsEnabled` or `isPushEnabled` is set, with the title as category, the FACEBOOK_SHARE label as action, a null label and `nonInteraction` false. The notification event still depends on `isNotificationEnabled`. User tracking still needs a non-null user bean with a non-empty id. The share call keeps its argument order: activity, title, synopsis, null, icon. I don't fold the analytics blocks together or move the share call, because the other listeners keep their own flag checks and order too.

Other callers of the network client's share method have to move with it. The series page's Facebook share listener is one. Others probably exist and still need a look. A test should check that with no movie bound nothing happens. With a movie bound, `share` should be called once with the activity, title, synopsis, null and icon whatever the flags are. The GA event should appear only when the ads or push flag is on, and `sendEvent` should fire only for a non-empty user id.